The shop screen's back-key and touch handling compares event codes against bare integers such as 4, 1, 0, 7 and 8. That hides which key or gesture each branch reacts to and makes it easy to break. The checks should say what they mean, in line with the other menu screens, with no change in behaviour.

In ShopScreen, handleKeyEvent tests keyCode == 4 and then type == 1 to catch the released back key. handleTouchInput treats type 1 as a release over the back button, 7 or 0 as press or show-press highlighting, and 8 as a single tap. The same literals appear in AboutScreen, HelpScreen and GameCompleteScreen, which are being cleaned up the same way. I will name the key code with android.view.KeyEvent.KEYCODE_BACK and the event types with the constants on Input.KeyEvent and Input.TouchEvent: KEY_UP, TOUCH_UP, TOUCH_DOWN, GS_SHOWPRESS and GS_SINGLETAP. Using the existing framework constants is better than adding local ones in each screen.

The work only holds if each constant equals the literal it replaces: KEYCODE_BACK is 4, and I need to check in the Input class that KEY_UP and TOUCH_UP are 1, TOUCH_DOWN is 0, GS_SHOWPRESS is 7 and GS_SINGLETAP is 8. Branch order and return values stay as they are. A test should send a back-key release, a touch up over the back button, and a single tap over it, and assert that each gives the same result as before.